Pressing play builds a fresh MediaPlayer every time and never releases any of them, so repeated speaking leaks players until the screen goes away. When the speech URL can't be fetched, the code tries to show a toast from the background thread, which isn't allowed. Then playback just fails silently. Speaking should reuse one player that is freed with the screen, and failures should be reported reliably.

Today SpeechTask fetches the audio URL in the background. On failure it calls Toast.makeText from that worker thread, which should only happen on the main thread. onPostExecute then re-enables playButton and creates a new MediaPlayer for every request. Nothing releases it. If audioUrl is null, setDataSource throws. The generic catch is empty, so the user gets no message. My plan is to drop the background toast and leave audioUrl null, so the error surfaces in onPostExecute on the main thread. There I use activity.mediaPlayer, a single player owned by the activity, call reset() before setDataSource, and show the same "cant use this property for selected language" toast in the generic catch after printing the trace.

The activity needs that mediaPlayer field, and onDestroy must release it. Reusing one player rather than releasing each temporary one keeps the lifetime tied clearly to the screen. reset() matters because a player that was already started or prepared can't accept a new data source. The test helper can then read the shadow straight from activity.mediaPlayer. A new test should check that speaking twice and then destroying the activity leaves no player behind.